Several composable lambdas build their setter and reset callbacks with bare state references: IntSetterLambda, StateResetAction and StateSetter in the book page, plus similar sites in the search, export, reader and shelf screens. These arguments have to match the constructors' declared parameter types exactly, and today the code that feeds these state objects in does not do that cleanly. I want every such call site to pass its state with the exact type the callback expects, so the project compiles consistently and the tab, reset and search-field callbacks keep binding to the same state objects they use now.

Right now PageLambda creates its callbacks straight from local state variables. It makes StateResetAction(itemsState, 1) and StateResetAction(itemsState, 0) for the reset actions, IntSetterLambda(tabState, 5) and IntSetterLambda(tabState, 4) for tab selection, and StateSetter(12, search) for the search text field. The locals are probably declared with a broader or looser type than the constructors take. The int-backed states belong to one type, w0.h1_2, and the general mutable states to another, w0.b1_2. With the broader type, overload resolution or plain type checking fails, or it could pick the wrong constructor.

The smallest fix that keeps behaviour the same is an explicit cast at each construction site: (w0.h1_2) for itemsState and tabState, and (w0.b1_2) for search. I could retype the locals at the point where they are read out of the composer. But those values come from rememberedValue-style slots that return Object, so a cast is needed somewhere either way. Casting at the use site touches the least code and leaves the remember and changed-key logic as it is. It also matches the same treatment in SearchScreenLambda, ExportDialogContent, ComposeSlotLambda, ReaderContentLambda and ShelfPanelLambda. Those sites use h1_2 for the IntSetterLambda page and index states and b1_2 for StateSetter, StateFlagSetter and StateResetAction, so I keep the two families consistent.

One edge case is that a cast can fail at runtime if a slot ever holds a different state type. I need to check where itemsState, tabState and search are first created to confirm they really are h1_2 and b1_2 instances. The remembering behaviour does not change. The reset actions and the search setter stay keyless and bound to the first-run state. The tab setter is still rebuilt when composer.changed(tabState) reports a new instance. The integer tags 0, 1, 4, 5 and 12 stay exactly the same, since they select the lambda's branch.

A test should compose the book page and check three things: selecting a tab updates the tab index state, the reset action clears the items state, and typing in the search field writes to the search state, all without a ClassCastException. A build of the whole module confirms that every call site now type-checks.